The order pay dialog's listener has a callback named onCancel, but it fires when the user taps the "choose coupon" row, and implementers use it to open coupon selection. The name misleads anyone wiring up the dialog. The callback and its click handler should be named for what they actually do.

Right now the listener inside OrderPayDialog exposes onConfirm(String payMethod) and onCancel(). In the Builder, the dialog_order_pay_conpons_choose view gets an OrderPayCancelClick handler, which probably just calls onCancel. Dismissal is handled separately: the back button has its own OrderPayDismissClick. So "cancel" is simply the wrong word. In OrderDetailActivity, the onCancel implementation starts CenterActivity with a coupon tab id and the order id, so it is coupon selection.

I'll rename the interface method to onChooseCoupon. I'll also add a small ChooseCouponClick listener that calls builder.listener.onChooseCoupon() and does not dismiss the dialog, because the user comes back to it with a chosen coupon. Renaming is better than keeping onCancel and adding a second method, since nothing else triggers a real cancel. Every implementer has to be updated too: OrderDetailActivity, and probably OrderListActivity, which also opens coupon selection. I still need to check whether OrderPayCancelClick has any other users before I retire it. A test should confirm that tapping the coupon row calls onChooseCoupon and leaves the dialog showing.